In the command handler of ampeCanvas, the comments on the pause and continue branches mention an "unpausecommand" and spell the pause command in lowercase. Neither matches the real fields, pauseCommand and continueCommand. The comments should name those fields so readers can follow the command swap without confusion.

When pauseCommand fires, the handler in ampeCanvas removes pauseCommand and swaps in the other command, so only one of the two shows at a time. The continueCommand branch does the reverse: it removes continueCommand and adds pauseCommand back. Both comments describe this swap in terms of "unpausecommand" and a lowercase "pausecommand". No field by either name exists here, so someone searching for those names, or trying to match the comment to the code, gets misled.

I'm only correcting the two comments so they name pauseCommand and continueCommand exactly. I considered renaming the fields to match the old comment wording, but that would ripple into other code, such as the title code that adds Globals.canvas.pauseCommand. The comments are the inaccurate part, so they are what should change. Behaviour stays the same and there is nothing for a test to pin down. It fits alongside the similar comment cleanups being made in the title screen code.